When signing a scanned page, whatever I draw on the signature pad goes onto the page once and is then lost. The pad's list button only shows or hides an empty area beside the pad, so there is no way to reuse a signature I made before. I want confirming a drawn signature to also keep it as a saved image. The list button should let me choose one of those saved signatures and place it on the page again. Leaving the list without choosing should add nothing. Signing repeat documents should not mean redrawing the same signature every time.

In the signature branch of GoToPageDialog, every handler is an inline lambda. The touch listener on drawingView returns false, so the view still draws. ivErase calls cleanCanvas. ivSignList flips its selected state, shows or hides flSign and unselects ivSignColor. tvSignalConfirm passes drawingView.drawingBitmap to the SignatureActionCallback only when it is non-null, then dismisses. Nothing writes the signature anywhere, and the list has nothing to show. That is why reuse is impossible.

Saving a PNG and opening a list of saved signatures both need scanner-side pieces that belong in the app's business layer, not in a generic dialog. These are the history fragment and the scanner callback that calls addSignature. So I'll give the touch, erase, list and confirm handlers their own action classes in the business dialog package, and have the dialog pass each one its DialogSignatureBinding and itself. Inside brushSettings.run, `this` means brushSettings, so I capture the binding in a local first and refer to the dialog as this@GoToPageDialog. Growing the lambdas in place would pull scanner types into the dialog. To let those actions name the scanner callback, ScanCallback comes out of EditImageScannerFragment into its own top-level class in the scanner package. The fragment then builds that class for both the pad and the BottomSaveFileScan sheet, and its unused Locale, File and SignatureActionCallback imports go. Picking from the list is handled by a small callback that decodes the chosen path and calls addSignature. A null path or an undecodable file places nothing.

Some behaviour has to carry over. The touch listener must probably still leave events unconsumed, or drawing stops. Erase must still clear the canvas. Confirm with a null drawingBitmap must still just close. The bitmap is recycled on every dismissal, so anything that saves or places it must copy it before dismiss. onAction already copies before addSignature, and the PNG write must also finish before the dialog closes. The colour buttons, ivSignColor and cancel stay inline and keep working as they do. Other call sites that use ScanCallback or the dialog's handlers still need a look.

A Robolectric test should follow the whole flow. It scans a page from CameraActivity, crops it, opens the pad via btnSign, draws and confirms. It then checks that the page's viewSignature child count went up and that a PNG exists. Next it reopens the pad, uses the list to pick the saved signature, and checks that another sticker appears. It should also cover backing out of the list, which must leave the count unchanged. The test marks the account as owning the purchase the scan-signing tool expects before it opens the pad.